The message action menu code declares the lists it builds from ArithmeticGuard as MutableStringList and casts their iterators to StringListIterator. Those lists hold MessageAction values and labeled entries, not strings, so the types misstate their contents and tie this code to one concrete list and iterator class. The code should treat these lists as ordinary lists and iterators, so that it keeps working if the list implementation behind ArithmeticGuard changes. The menu's actions, labels and width must stay exactly as they are today.

Today the composable builds `actions` with ArithmeticGuard.newList(), adds MessageAction entries in a fixed order, and later builds `labeledActions` the same way and `menuEntries` with ArithmeticGuard.build(labeledActions). All three are typed as MutableStringList. When it measures the menu width it casts `menuEntries.listIterator(0)` to StringListIterator. Nothing here needs anything beyond the standard List and ListIterator methods: add, listIterator, hasNext and next. The narrow type only documents a wrong element type and makes the cast depend on ArithmeticGuard returning that exact iterator class.

I'll declare these locals as java.util.List and cast the iterator to java.util.ListIterator, and add that import. I'm not introducing a new wrapper or a typed list class. Other code that takes ArithmeticGuard lists probably needs the same change. Where it reads those lists through listIterator, it should cast to ListIterator instead of StringListIterator. Examples are the bitset parsing in DefaultValueProvider, the match offsets in TextUtils2, the tag scan in CompositeLambda, the notification rows in SwitchableSuspendLambda and the clip-data URIs in MainActivity. Any code that still names MutableStringList or StringListIterator needs a look before that type can go away. The ArithmeticGuard signatures also need checking so the return types line up.

Behaviour should not change. The order of actions, the labels, and the existing handling of an empty `menuEntries` in the width calculation are all left as they are. A test should build the menu for a message that can reply, speak and has code. It should check that the entries come out in the fixed order and that the width is still computed, and also that iterating the lists raises no cast failure.